The sign-up screen starts Google sign-in with a bare request code of 7. It checks for 7 again in onActivityResult and logs 7 too. Nothing says what the number means, and the three spots can drift apart or clash with Facebook's callback codes. The request code should have one name that every use reads from, so the Google branch is clear and stays in sync.

Right now SignUp passes the literal 7 to startActivityForResult when btnSignInGoogle is tapped. In onActivityResult it compares requestCode against 7 to route the result to handleSignInResult. Any other code falls to the else branch, which logs 7 and hands off to super and callbackManager. These three copies of the number are linked only by coincidence, and a future edit to one would silently send Google results into the Facebook path. I'll give the code a named constant in Values as GOOGLE_SIGN_IN, since that class already holds shared app state, and use it at all three spots. Keeping it in SignUp as a private field would also work. Putting it in Values probably lets other screens that start Google sign-in use the same code.

The value should stay 7 so behavior doesn't change. It also still needs to differ from whatever request codes the Facebook SDK uses, which I should check. A test should confirm that a result with the Google code reaches handleSignInResult. It should also confirm that any other code still reaches callbackManager.onActivityResult.